When the home feed loads more pages, the column and activity strips disappear, and the user-card row lands in the wrong place or is duplicated. At the end of a feed, whether recommend or tag, the list should ask for one more page and then stop asking.

Before inserting the user card, the fragment drops adapter items whose getType() is 2. The card itself is a type 2 bean with item type 4, and the strips probably share that type, so they are removed as well. The loop also calls remove(j) without stepping j back, which skips the item after each removal. The card is then inserted into listListDataResult.resourceList at lastid. Because load-more has probably already copied that page into the adapter list, the card probably never appears where expected. My fix matches getItemType() == 4 and uses remove(j--). It inserts into youngListAdapter.getList() at the list size minus the page size plus lastid. The guard stays as it is, so lastid must still be numeric and below the page size, and there must be more than 4 users.

The repeated end-of-list requests are fixed elsewhere. The tests need a way to count them. The server takes a new pv id for each feed reply, so I read its pvCount field by reflection. I also add a helper that selects the last non-footer row and waits for at least one more request. It then idles for a second and asserts the count rose by one. Both the tag list and the recommend list should use it. The recommend test should also pin the strip positions and check that the user card appears once, between rows 33 and 34.